When a new-thread notification is tapped while a topic screen is already in front, the topic it points to never opens. The current screen stays as it is. Tapping a notification should show that notification's topic in place of the current one, so users reach the content they tapped.

The notification intent for ThreadsScreen sets FLAG_ACTIVITY_SINGLE_TOP, so when this screen is already on top the system hands the intent to the existing instance instead of stacking a new one. The screen has no onNewIntent. The screen only reads the topic UUID in onCreate and only loads it through topicPresenter.handleEvent(RequestLoadTopic). The header, threads and bookmark are wired only after TopicLoaded. So the new topic is silently dropped. Reloading in place would mean resetting all that wiring for a different topic, which is fragile. Instead, in onNewIntent I finish this instance and start the delivered intent. A fresh screen builds itself for the new topic, and nothing is stacked on top. I also reword the comment next to the flag to say the intent arrives in onNewIntent.

ChatDetailScreen has the same problem with single-top chat notifications, so it gets the same override. The tests should tap a second topic's notification while the first is on top. They should assert the old screen is finishing and that the next screen shows the second topic's content. The same check applies to a second friendship acceptance opening Alan's chat, with the right user UUID.